The driver-screen test that sets a "Day" tariff clicks the external flag button right after login. Until the tariffs have loaded, a progress dialog still holds the screen, so the clicks can be lost and the test can fail at random. It should wait until the tariffs are in first.

Right now the test puts a "Day" tariff into host.meter.tariffs, logs in with host.loggedIn(), and at once calls performClick twice on externalFlagImageView, with a settle of 200 between them. The tariffs come in after login, and while they load a progress dialog holds the screen. If that dialog is still up when the first click lands, the flag toggling the test expects probably never happens, so the outcome depends on timing.

I'll wait with host.until, up to 10000, for the taxiMeterTariffTextView inside main.taxiMeterView to read "Day". That text only shows once the tariff has arrived, so it is a real signal that the meter is ready. A fixed settle would just be a guess. The wait also asserts that the tariff reached the screen. Alongside this I'm moving the shown-view lookup into AppHost and resetting the MiscFeatures caches between runs. Those cached values could otherwise carry state from one run into the next.